On Android 10 and later, every downloaded file is saved to the Downloads collection, videos included. Users who download a video cannot find it in their gallery or video apps, because it sits in Downloads rather than with their other movies. Downloaded videos should be saved as videos, under the Movies location, while all other files keep going to Downloads.

On Q and above, DownLoadAndroidQUtils builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS. It then always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, whatever the content type. A video therefore lands only in the Downloads collection, and media apps that query the Video collection probably never list it. The fix is to branch on contentType: anything starting with "video/" goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a Movies-based relative path, and everything else keeps the current Downloads path and URI. I would rather decide from the MIME type than from the file extension, because contentType is already in hand.

I'm taking the movies path from MediaPathConfig.moviesDir in the ibase utils package and not hardcoding Environment.DIRECTORY_MOVIES, so other save paths can share one setting. That config still needs to exist and to hold a valid relative path under Movies. If it doesn't, the insert may fail and return null. The existing null handling covers that, though it still needs a look. The pre-Q branch stays as it is. A test should check that "video/mp4" goes to the Video collection under the Movies path, that "application/pdf" still goes to Downloads, and that a mixed-case or empty content type behaves as expected.